Callers that hold a settings toggle's icon as a `vector.VectorIcon` and its change handler as a `functions.ActionHandler` cannot call `settingsToggleItem` directly. Today they must cast both arguments at every call site. I want them to be able to pass the readable types as they are, so toggle rows stay simple to write.

Today `settingsToggleItem` accepts only an `m0.f_2` icon and an `X3.c_2` change handler. `SwitchRow` forwards those same types to it. Code that holds the icon and handler under their readable types therefore has to cast at every call. That is noisy and easy to get wrong.

I'd rather not change the existing signature. `SwitchRow` and other callers probably rely on it, and some neighbouring code is moving toward the `X3.c_2` form (for example `ServiceToggleAction` and `ScreenHost`). So I'll add a small overload that takes the readable types, casts once, and delegates to the original. Title, subtitle, checked, composer and changed pass through untouched.

There are two edge cases:
- The casts throw if the passed objects don't actually implement `m0.f_2` or `X3.c_2`. Whether every readable-typed value does still needs a look.
- A call with a literal null for the icon or handler could make overload resolution ambiguous.

A test should check that the overload renders the same row as the original and that toggling delivers the new value to the handler.